The card slider's page transformer is written against types and helpers with opaque, unclear names: an interface `d` with a method `a`, and a static `o_2.a` that sets a page's shadow. Nobody reading the class can tell what contract it fulfils or what those calls do, and it is brittle against the real ViewPager2 API the slider is built on. The transformer should plainly implement ViewPager2's standard page-transformer contract and set elevation through the standard AndroidX helper. Its visual behaviour (scale, alpha, shadow per position and orientation) must stay exactly the same.

Today `CardSliderTransformer` implements an interface named `d` and overrides a method `a(page, position)`. Inside, it sets a page's shadow with `o_2.a(page, value)`. From the call sites, `d` plays the role of a page transformer: the slider hands it a page and a float position. `o_2.a` takes a view and a float and is used as elevation. The logic works, but these names say nothing about intent, and they are only as reliable as whatever they resolve to.

My plan is to implement `ViewPager2.PageTransformer` directly and rename the override to `transformPage`. I'll replace each `o_2.a` call with `ViewCompat.setElevation`, importing both from AndroidX. I'm choosing `ViewCompat` over writing `page.elevation` directly because it keeps the call shape identical and handles older API levels gracefully, which I believe is why the helper was used here in the first place. Each call keeps the same argument order, so it is a one-to-one swap.

The math does not change. The NaN early return, the `positionFromCenter >= 1` branch that applies `minShadow`, `smallScaleFactor` and `smallAlphaFactor`, and the lerp branch all stay as they are. So do the two orientation cases, keyed on `orientation == 0` for horizontal, which set scaleY or scaleX while the other axis stays 1. Only the calls themselves change.

Other code has to follow. Wherever `CardSliderViewPager` attaches this transformer, it must now pass it as a `ViewPager2.PageTransformer`. Any other references to `d` or `o_2` in the project need a look, and the build needs the ViewPager2 and core-ktx/core dependencies. A test should check three things. For a page at positionFromCenter ≥ 1, elevation equals `minShadow` and alpha equals `smallAlphaFactor`. For an intermediate position, elevation is the lerp between `minShadow` and `baseShadow`. A NaN position leaves the page untouched. Each case should run in both orientations.